The Mine card rail no longer builds, because the card it renders now takes different parameter names. Mine rails, such as reading history, must keep compiling and showing their cards with the same cover height, compact layout, description toggle, content actions and open behaviour. Callers elsewhere need this to stay consistent.

MineCardRail renders each entry as a card. It passes it saved = true, imageTopHeight = cardWidth * 0.5625f, showStatus = false, onAction, verticalMedia = compact and onOpen. The card parameters have been renamed: HomeGridCard now uses onClick and onContentAction, and the inner cards have their own new names. So this call site has to switch to coverHeight, onContentAction, compact and onClick. The values stay the same: the 0.5625 cover ratio of the card width, the onAction(item, it) forwarding and onOpen(item). The saved and showStatus arguments go away because the card no longer takes them. I should check that the card's defaults don't bring back a status badge on Mine cards.

I am also bounding the type parameter to T : Any. Entries are passed to key and item lambdas, and a non-null bound probably fits how the card model is looked up. ReadingHistoryRail must also move to the rail's own parameters: entries and railKey. A test should check that the card keeps its test tag "mine-card:${homeItem.id}", that tapping opens the item, and that a content action reaches onAction with the right entry.